The ranking screens (Paihangbang_fragment and Paihangbang_fragment2) build their pager pages without telling each page which tab it belongs to. Each page should carry its tab's title, so every page knows which list it represents and tests can confirm it. Separately, the top three ranks should keep their badges after scrolling down and back.

The tests already check that each tab label in the strip matches TITLES, and that each page shows its title in the week view. They never check the page fragment itself. I want every fragment returned by the pager's adapter, a MyFrPagerAdapter attached to the ViewPager with id pager, to hold its title in its arguments under "title". Storing it in arguments, rather than a field set after construction, probably lets the value survive fragment recreation. The fragment creation in both ranking screens probably needs updating to pass that bundle, which I still need to confirm.

In the test I cast the adapter and call getItem(i). For each index I compare getArguments().getString("title") with the expected title. That pins the link between page index and title. A separate test covers badge rows being recycled when a list scrolls down and back to position 0. It needs enough data to scroll, so at least 12 ranked users, on a short screen.